The message class zzafw, like many of its neighbours in this package, extends a package-local base, zzaqo, and implements zzart. It overrides zzf and calls helpers such as zzaO, zzaI, zzaP and zzaM. We want these messages to sit directly on the standard protobuf-lite runtime, extending GeneratedMessageLite and implementing MessageLiteOrBuilder, without changing how they behave. That lets the usual protobuf tooling and APIs work with them and removes the dependence on the local base for every message class.

Today zzafw's static block registers its default instance with zzaO. zza gets a builder through zzaI. The dispatcher zzf takes an int code and branches on code minus one through a chain of if checks. The branches build the message info with zzaP, return a new zzafw or the default instance zze, and return a parser from zzaM. The other branches fall outside the hunks. I'm moving the class onto GeneratedMessageLite. That means the override becomes dynamicMethod, which takes a MethodToInvoke enum rather than an int. The cheapest faithful approach is to turn the enum back into the old number as ordinal() + 1. Then every existing branch and its "- 1" arithmetic keep working untouched, and the code matches the sibling classes getting the same edit. I could renumber the branches directly, but that risks an off-by-one.

The other swaps are direct. zzaO becomes registerDefaultInstance, and zzaI becomes createBuilder. zzaP becomes newMessageInfo with the same "" and object array. zzaM becomes a DefaultInstanceBasedParser over zze. The visibility changes from public to protected to match the runtime's signature. The leftover "@Override // ...zzaqo" comment is harmless, but I should check that the zzafv builder also moves onto the runtime's builder type. Otherwise the cast after createBuilder fails. A test should pin that each MethodToInvoke value lands on the branch it hit before, especially the instance, default instance and parser branches.